The TV activity code is cluttered with fully qualified class names in expressions: android.view.View for constants and a spacer view, and java.util.List for a local list. The same pattern shows up in the TV UI helper and the Xray engine service. These long names make the code harder to read and are inconsistent with the rest of the codebase, which uses imports. I want these spelled-out names replaced with their simple names, with no change in behaviour or layout.

In TvActivity several spots name classes in full. The pairing-code label and LTR-only input fields call setTextDirection and setLayoutDirection with android.view.View.TEXT_DIRECTION_LTR and android.view.View.LAYOUT_DIRECTION_LTR. The sidebar adds a weighted spacer via new android.view.View(this). The location list declares java.util.List<LocationPresentation.Item>. This is only noise; the code works. I want the short names View and List to be used there.

Shortening these only compiles if View and List resolve to the right types. I need to check the import block of TvActivity. If android.view.View or java.util.List isn't imported, I add the import. I also need to confirm that nothing else named View or List is imported or nested in the class or in MainActivity, which it extends, because such a name would shadow the one I mean. A nested or inherited type named List or View could silently bind to the wrong type or break compilation. I'm not adding a wildcard import, because explicit imports keep the resolution clear. The same cleanup fits TvUi's ColorStateList.valueOf and XrayEngineService's startNative parameter. XrayEngineService already imports android.os.ParcelFileDescriptor, and TvUi needs an android.content.res.ColorStateList import if it lacks one. For the startNative override I have to keep the parameter type identical to ProtocolEngine's declaration so it still overrides.

No test pins this directly, since behaviour is unchanged. A clean build is the real check. Beyond that, an existing UI or layout test should still see the LTR direction on the pairing label and on email and URI fields, and the spacer should still push the instructions to the bottom of the sidebar.